View lookups in WatchHandItemBinding and in other binding classes and activities refer to view IDs through `R.ViewId.*`. That is not the standard Android resource class for IDs. These references should use the regular generated view-ID constants so the project compiles and lookups resolve the intended views.

Right now `bind` in WatchHandItemBinding walks a labeled `missingId` block. It assigns `id` from `R.ViewId.draggable_indicator`, then `R.ViewId.name`, then `R.ViewId.workaroundImageView`. For each it calls `ViewBindings.findChildViewById` and breaks out at the first view that is absent, so `id` names the missing view in the error. The lookup logic is fine. The problem is the `R.ViewId` qualifier: Android generates view IDs as nested `R.id` fields. `R.ViewId` is an unclear nested name that probably does not exist in the generated `R` class.

I'll swap each qualifier to `R.id` and leave the names, order and break-on-missing behaviour as they are. I won't add an alias class, because the standard name is what layouts generate. The same rename is needed across the other bindings and activities, such as `NavigationVoiceActivity` and `WebContentActivity`. A build plus binding a layout missing one child should pin down that the exception still names the right ID.